The JSON parsing in the Radarr/Sonarr model classes reads optional fields through free helper calls that take the object as the first argument, such as optIntOrNull(o, "year"). This reads awkwardly beside the object's own getInt/optJSONObject calls. Optional-field reads should look like native JSONObject method calls, with the same null-on-missing behaviour, across all the arr models.

Today RadarrMovie.fromJson mixes two styles. Required fields use o.getInt and o.getString, and nested values use o.optJSONObject and o.optJSONArray, but optional scalars go through top-level helpers: optIntOrNull(o, ...), optLongOrNull(o, ...) and optStringOrNull(o, ...). Sonarr's models and ArrImportPaths do the same, and Sonarr also uses optIntListOrNull and optStringListOrNull. I want those helpers to become extension functions on JSONObject, so a call reads o.optIntOrNull("year") and keeps the same null-when-absent-or-null semantics that the ArrImportPaths comment relies on.

This is a call-site rewrite. Each helper's body probably just moves under a receiver. The declarations need a look to confirm that. I also have to update every caller in other files, including the Sonarr series, history record and history episode parsers, so that nothing still calls the old two-argument form. Tests should pin down that a missing key and an explicit JSON null both give null for year, sizeOnDisk, releaseDate and runtime, and that present values still parse.